A town's money is modelled under the name "loyalty" throughout the code. Income adds population to "loyalty", units are bought by subtracting from "loyalty", and the save format already stores it under a `town_gold` key. In the same way, unit cost is read through a "training time" accessor. The result is confusing. The city screen has to explain that loyalty is shown as gold, and comments contradict what the value actually means. Please rename the town's stored value to gold, and rename unit cost to price, everywhere it is read or written. Gameplay, save data and scenario maps should behave exactly as before.

Right now `Town` keeps an int field called `loyalty`, with `setLoyalty`/`getLoyalty` accessors. In the scenario loader, saved towns are restored by reading `town_gold` into a local named `loyalty`. Saving writes `getLoyalty()` back under `town_gold`. The map parser gives a `#` town marker a starting value of five times its population through `setLoyalty`. `Game` adds `getPopulationCount()` to it each turn and deducts a unit's cost in `spawnArmy`. Both the cost check there and the city screen's affordability check use `MovableUnit.getTrainingTime`. Several comments still call the value loyalty, so the names are not the only thing that is wrong.

I'll rename the field and accessors to `gold`/`setGold`/`getGold`, and switch cost lookups to `MovableUnit.getPrice`. I'm keeping the persisted key `town_gold` and the other prefs keys unchanged. That means existing saves still load, and no migration step is needed. The default of 0 for a missing `town_gold`, and the -1 defaults for the other fields, should also stay as they are. The scenario rule of population × 5 is unchanged too, so "#23" still gives nations[1] a population-3 town with 15 gold. The loader's own comments, which say town_gold holds loyalty, get corrected as well.

Other places need the same rename. That includes `Game`'s income loop, `spawnArmy` and `getUpgradeBreakpoint`, and the AI's `rollUpgradeType(town.getGold(), ...)` call. It also includes the `CityScreen` label and lock checks, plus the tests that read the value. `getPrice` has to exist on `MovableUnit` and return what `getTrainingTime` returned; that file still needs a look. Tests should confirm three things. Building an Auxilia from 15 gold leaves 0. End of turn adds the population to gold. A save/load round trip keeps each town's gold.